The home and settings fragments, and adapters such as the home post list adapter, open their target screens by referring directly to the activity classes. These classes cover product detail, hospital and doctor homepages, post detail, web views, city select, search, purse screens and others. That ties these shared UI pieces to every screen package at compile time, so the screens cannot be moved or split out without dragging this code along. These entry points should stop depending on those classes at compile time. Every navigation must still open the same screen with the same extras and request codes.

Today EbusinessFragment2 builds each navigation intent with an explicit class literal. Examples are AllClassifyV20Activity, ProductClassifyListV20Activity and CommonWebViewActivity for category types 4, 0/1 and 6. CitySelectActivity is opened for result with REQUEST_CODE_CITY_SELECT. The Jump switch sends types 2 through 8 to product detail, hospital and doctor homepages, post detail, the H5 product page and group purchase. Then come search, life products, flash sales, free show and the post list item click. Each of these needs an import of the activity class, so this fragment has a hard compile-time dependency on most of the app's screen packages. HomePageFragment, MySettingFragment and HomePostListAdapter have the same pattern.

The need is to cut that dependency without changing behaviour. The lightest way is to address each target by its fully qualified class name through setClassName on the fragment's context. The intent still ends up explicit, pointing at a component in the same package, so extras, startActivity versus startActivityForResult, and request codes all carry over unchanged. A router or a registry of routes would also decouple things, but it needs new infrastructure and a naming scheme for every screen. For now a direct swap at each call site keeps the change mechanical and easy to review. I also drop the now-unused imports, so the compiler proves nothing still refers to those classes.

The cost is that the strings are no longer checked by the compiler. Every name has to match the real package and class exactly, including the existing misspelling GroupPurchaseAcitivity. Correcting that one would break the launch. If a screen is later renamed or moved, the call fails at runtime with an activity-not-found error instead of a build error. So I copy each name from the import being removed rather than retyping it. I'll still need to check that each one is declared in the manifest under that exact name.

Some behaviour is unchanged. setClassName(Context, String) takes the package from the context, just as the class-literal constructor did, so the component resolves the same way. A detached fragment with a null mActivity is no better or worse than before. The extras keep their existing keys and quirks: "productid" with or without "ptype", "PARAM_ID", "postsId", "top_classify", and the string concatenation that turns null block names into "null". In the banner click handler I declare the analytics map as HashMap rather than Map. The object was already a HashMap, so nothing changes at runtime, but I should check whether any other code in the file still needs the Map import.

The same swap has to happen in the other callers. HomePageFragment has its own Jump switch and startTeHuiGou. MySettingFragment covers the web view, messages, help and settings, purse, balance, register and assets screens. HomePostListAdapter opens post detail with "immediatelyComment". Other places probably need the same treatment. LoginActivity stays a direct reference in the adapter and settings fragment for now. That is fine, since the goal is to stop referencing the screen classes that are being moved.

A test should pin down, for each entry point, the ComponentName the intent resolves to and the extras it carries. For example, category type 6 should yield the common web view with PARAM_URL and PARAM_TITLE, and the city tap should start for result with the city select request code. The test should also confirm that each named class resolves against the manifest, so a typo or a later move fails in tests rather than on a user's device.